The recipe detail fragment is written against terse, unclear method and type names instead of the standard Android support library and RxJava ones. Its lifecycle overrides are b and d, it calls q(), g(...) and recyclerView.a(...), and it subscribes with .b(...) on types called d_2 and i. Nobody can tell which lifecycle step sets up what, or which RxJava callback type is in play, without guessing. Please express the fragment in the usual Fragment, RecyclerView and RxJava names, with behaviour unchanged: same argument handling, same setup order, same subscription chain. Sibling fragments should get the same treatment.

Today RecipeDetailFragment gets its recipe id through a static factory. The factory puts the id into a Bundle under KEY_RECIPE_ID and hands it over with g(args). The b(Bundle) override then reads it back with getArguments().getString(KEY_RECIPE_ID, ""). A second override, d(Bundle), creates RecipeServiceImpl and ContentServiceImpl, and its comment says they must exist before loadRecipe runs. Every Context lookup goes through q(), whether for the layout manager, the adapter, LoginManager, or starting RecipeManageActivity, LoginActivity and VideoManageActivity. Network results come back through .b(new d_2<...>) or .b(new i<...>).

Read against the support Fragment lifecycle, these line up. b is onCreate, d is onActivityCreated, g is setArguments and q is getContext. On RecyclerView, a(...) with an OnScrollListener is addOnScrollListener. On rx, d_2 is Observer, i is Subscriber, and .b(...) is subscribe. I am inferring this mapping from the signatures and call sites. Because the fragment overrides lifecycle methods by name, I want these overrides to line up with whatever Fragment the project's BaseFragment extends. Otherwise @Override probably fails, or onCreate and onActivityCreated are simply never called. That needs a look at BaseFragment and the support library version in use.

I want a pure rename, not a restructuring, and I keep each role exactly where it is. The services stay in onActivityCreated, not onViewCreated. The sibling ShareRecipePreviewFragment uses onViewCreated, but moving setup here would change when loadRecipe fires relative to initViews. I also keep the Observer/Subscriber split as it is. loadRecipe and loadRecipeList keep anonymous Observers, and addFavorite keeps a Subscriber. Swapping one for the other would change what the anonymous class can do, for example unsubscribe from inside. The comments that mention b() now point at onCreate().

A few behaviours have to carry through unchanged. When the argument is missing, onCreate still falls back to an empty string. The subscription field is still overwritten on every request. loadRecipeList is still started from the detail Observer's onCompleted, because its onNext writes into recipe. The favourite button still branches to LoginActivity.startForResultFromActivity with REQUEST_LOGIN when the user is not logged in. onVideoSkip still ignores views without a tag and casts the tag to VideoDetail. getContext() can return null after detach, and I expect q() behaved the same way, so I add no null handling here. That would be a separate fix.

This fragment does not change alone. ShareRecipePreviewFragment, RecommendListFragment, TopicContentListFragment and others use the same terse forms. Those include n() for getArguments, t() for getResources, @aa for @Nullable, and a(...) for onCreateView and onViewCreated. They also use AppBarLayout.a for addOnOffsetChangedListener and PullToRefreshRecyclerView.c with its three a(...) callbacks. Those should move in step, so no file still overrides a lifecycle name the base class no longer uses. While going through them I should catch stale comments that still say b(). TopicContentListFragment has one.

A test should pin down the lifecycle wiring. newInstance should produce a fragment whose arguments carry the id under KEY_RECIPE_ID. After onCreate, recipeId should equal that id, or "" when the key is absent. Once the fragment reaches onActivityCreated, the recipe service should be created and getRecipeDetail called with the id and the session token. Completing the detail observable should then trigger getRecipeList with the same id. A check that addFavorite subscribes with the recipe's id under the "recipe" type would cover the Subscriber path as well.